Voting on a post has no single, shared sender to go through. The vote row needs one vote sender, and one relay service behind it, that lives as long as the app and is built once. Otherwise every post row would put together its own.

Right now the container that MainActivity holds builds only the Room database and the MnemonicKeyStore, each lazily. A VoteSender needs the key store, a FriendCache, a NostrService and a Repository. The NostrService in turn needs a StatusTracker and an event callback, which I take from EventProcessor's onEvent. If the vote row built these inside a remember call, each composed post would probably get its own service and its own set of dependencies. So I am placing both the service and the sender in the container as lazy properties. The composable helper only fetches the sender through the activity's appContainer. Because the properties are lazy, nothing is built until the first vote row is composed or the service is first used.

I build Repository(database) separately for the processor and for the sender. It probably holds no state, but that still needs a look. Each one wraps the same database. The relocated showPostVotes now takes onUpdate as (Any?) -> Unit, so its callers need checking. A test should pin down a few things. Repeated reads of voteSender should return one instance. That sender should be wired to the container's nostrService. Creating the container alone should not build either object.